The Gson type adapter for RecommendPrometheusStyledModel, like its sibling styled-model adapters in the home model package, refers to Gson through short, unclear names: w, f_2, a_2, b_2, c_2, and gson.a(...). These do not read as the library's public API, so it is hard to tell what the adapter extends or what it receives. It may also not line up with the Gson we build against. I want the adapter written against Gson's normal public types and lookup call. Serialization and parsing behaviour must stay exactly as it is today.

Today the adapter extends w<RecommendPrometheusStyledModel> and holds three w-typed fields for style, styleId and data. Its constructor takes an f_2 and fills those fields once through gson.a(String.class), gson.a(Integer.class) and gson.a(RecommendPromethusData.class). write takes a c_2 and read takes an a_2. Inside read, before the switch, it compares jsonReader.f() against b_2.NULL, consumes the value with n() and continues. Because of that check, a null value or a missing key leaves style and data null and styleId at 0.

The fix is a renaming to the library's real types. I plan to import TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken and use them everywhere those short names appear. The field lookups go through gson.getAdapter(...). I prefer this to a local alias or wrapper class: any wrapper would keep the indirection that makes the code hard to follow. The sibling adapters, MultipleEntranceStyledModel, BannerStyledModel and GroupMultipleContentStyledModel, get the same treatment so the package stays consistent. The null-check comment should name JsonToken.NULL rather than b_2.NULL.

I do not change control flow, field order or defaults. The calls on the reader and writer keep their current short forms: d(), a("style"), e() on the writer, and c(), e(), g(), f(), n() on the reader. It is unclear whether these resolve against the library's JsonWriter and JsonReader, so that needs a look. Those calls probably have to be mapped to the library's method names too, in this file or in a follow-up. The adapter factory that builds these GsonTypeAdapter instances will now pass a Gson. It is probably among the other files being updated, but it still needs checking.

A test should pin behaviour, not names. It should round-trip a populated RecommendPrometheusStyledModel and confirm that style, styleId and data come back unchanged. It should parse an object where style, styleId and data are each null, and one with those keys missing. In both cases style and data should be null and styleId should be 0, with no unboxing failure. A test with the keys in a different order from the one write emits would confirm the switch still matches by name.